The exact size shown for duplicate results is wrong. Instead of converting the leftover bytes into a fraction of the unit, it glues them on as digits after the decimal point. So 1.5 GB shows as "1.54 GB", and kilobyte sizes come out distorted. Each size should show in its own unit with a correct two-place decimal, such as "3.50 GB" or "1.50 KB", so that users can trust and compare the figures.

Today formatSizeExact picks GB, MB, KB or Bytes and works out a remainder. It then builds a BigDecimal from the string size + "." + remainder. The remainder is a byte count, not a fraction, so 1610612736 bytes becomes "1.536870912" and rounds to 1.54 GB instead of 1.50. A small remainder also loses its weight: 1 GB plus 5 bytes reads as "1.5". The KB branch is worse still, because it takes size % (1024 * 1024). Since that branch is reached only when m is 0, that is the whole size, so 1536 bytes becomes "1.1536" KB.

My fix is to record the unit size next to the remainder in each branch, fix the KB remainder to size % 1024, and add remainder divided by unit as a BigDecimal. Every unit is a power of two, so the division terminates and the no-argument divide won't throw. The existing setScale with ROUND_HALF_UP still does the rounding. In the Bytes case, remainder stays 0 and unit stays 1, so 500 gives "500.00 Bytes". I'm leaving the redundant nested m > 0 branch alone. I'll update the example comment.

A test should pin "3.50 GB" for 3584 MiB and "1.50 KB" for 1536 bytes in the result rows. Callers that sort or compare these strings probably need a look.